When the navigation model starts again, for example after an app restart, the map the user chose, such as an installed Baidu navigation app, has to stay the map in use. Nothing checks today that this choice survives restarting the navi model. The choice must hold whenever the chosen map app is still installed, so users are not quietly moved to another map.

I only touch the test class; no production code changes. The concern is that `AINaviModel.init()` might reset or re-pick the map type when it runs, perhaps falling back to a default if it does not find the selected app on the device. So the test has to make the Baidu app really present. I register a `PackageInfo` for "com.baidu.navi", with a matching `ApplicationInfo`, in the Robolectric shadow package manager. Then I set `AIMapConf`'s map type to 4, which I take to mean Baidu; I still need to confirm that mapping in the config code.

After that I build a new `AINaviModel` with a fresh `LyraContextImpl(app)` and call `init()`, which stands in for a restart. The assertion is that `getMapType()` still returns 4. Installing the package matters, because without it a fallback would be correct behaviour and the test would be checking the wrong thing. The case of an uninstalled chosen map is a separate question, and I leave it out of this test.